The constructor that builds the Annotator tag in GameState holds the tag text in a local named s3, which tells a reader nothing. Rename such meaningless locals to descriptive names across the codebase without changing behaviour, so the code is easier to read and maintain.

The constructor sets the Site roster tag to "Chess Dojo". It then builds the Annotator value in a local called s3. It starts as an empty string. When engineName is non-empty it gets "Engine: <name>, " appended via Strings.concatThree, and then "Program: Chess Dojo" goes on the end. The result is passed to setRosterTag with TagRoster.Annotator. The name s3 gives no hint that this string is the annotator text, so I'll call it annotator, which matches the tag it feeds. The same kind of cleanup applies elsewhere, such as pos2 and psText in other classes.

This is a pure rename. The empty check, the concatenation order and the output all stay the same, and the existing comment describing both forms of the tag still holds. A test should pin the tag value in both cases. With an engine name it should read "Engine: X, Program: Chess Dojo". With an empty name it should read just "Program: Chess Dojo".